The event manager hands its work to helper classes called ENEventManager$1 through $4, and a related startup task uses a similar numbered name. Nobody can tell from those names what each one does: enqueueing, retrying while the AUID is missing, retrying while settings are missing, or handling the send result. I want each helper named for its job so the event pipeline is readable and easier to maintain, with behaviour left exactly as it is.

Today enqueue submits an ENEventManager$1 to the executor, flush posts ENEventManager$2 or $3 to the main looper with a delay of retryCount.incrementAndGet() * 1000L, and the send path passes an ENEventManager$4 as the callback to MWRequestSendTrackingData.sendTrackingData. The AUID and settings waits share retryCount, so there is one backoff budget. The names give no hint of any of this, so every reader has to open each class to learn which retry is which. I'll give each one a descriptive package-private class and change only the constructor calls in ENEventManager, plus the matching startup call in ENDataManager.

I'm keeping them as separate classes rather than turning them into lambdas. The send callback reads installDetected and copies sendingEvents in its field initializers, so it must still be constructed at the point of the send, just before sendTrackingData, and an inline rewrite could quietly change what gets captured. Delays, the shared counter and the early returns stay as they are. A test should check that the tenth enqueued event, or any event with forceFlush set, triggers a flush. It should check that a failed send puts the batch back into pendingEvents. It should also check that retry delays grow by one second per attempt.